The client pipeline is still tied to our own body handling, observer and event database types. Anyone setting it up has to build an event database, and it cannot plug into the Ktor server's environment or its send and receive pipelines. Construction should take the application's ApplicationEnvironment and work with Ktor's send and receive pipelines. The debug flag and the phase order should behave as they do today.

Right now ClientPipelinePhases takes a debug flag and an EventDatabase. It stores the database in `config` and builds its own BodyHandling and Observers, passing each the same debug flag. The phases SETUP, MONITORING, PLUGINS, CALL and FALLBACK go to the base Pipeline in that fixed order. EventDatabase has no import here, so it probably only resolves from this package; that needs a look. The real need is that these three dependencies are homemade types that don't fit the Ktor server side. The environment belongs in `config`. `bodyHandling` and `observers` line up with Ktor's ApplicationReceivePipeline and ApplicationSendPipeline, and both of those take a boolean that I can feed from the same debug flag, probably as development mode.

I'm keeping the field names `config`, `observers` and `bodyHandling` so code that reads them by name only needs to adjust to the new types. I could have added adapters around the old classes instead, but that would keep the custom types alive for no benefit. Every caller that constructs this class with an EventDatabase has to switch to passing an environment, and code that relied on the old BodyHandling or Observers methods needs checking. A test should pin down four things: the environment passed in is stored, `debug` is kept, both pipelines are created with the same debug flag, and the phase order is unchanged.